The public sensor interface in the BLE/GATT package is named Sensor2. That name says nothing about what the type is, and the "2" suggests a leftover second version. It also reads badly next to the package-private Sensor interface that takes sensor settings. Callers outside the package, such as the Thermalib provider, have to import and use this name. The sensor type should have a descriptive name that pairs with ThermalDevice, with no change in behaviour.

Today BaseDevice keeps its sensors in a CopyOnWriteArrayList of Sensor2. getSensor and getSensors hand those out, and the abstract createSensor factory returns Sensor2. getUnit and readSensorValue take Sensor2.SensorKind, and getUnit returns the result of readSensorValue only for TEMPERATURE, otherwise the kind's own unit. The name is the whole problem. Since ThermalDevice is the public device type, I'm renaming the interface to ThermalSensor so the public API pairs up and the import in ThermalibProvider reads clearly. I'm renaming rather than adding an alias or a deprecated subtype. Keeping both would leave two names for one concept, and every use can be updated in the same change anyway. I'm leaving the internal Sensor interface alone, because it is a different thing.

Everything that names the type or its nested SensorKind and SensorParam has to move together. That means the ThermalDevice interface and the CloudDevice and BleDevice overrides of createSensor, getUnit and readSensorValue. It also covers BleDevice's loop over getSensors, SensorBase's implements clause, SensorData, DeviceState and the Sensor interface's setSensorParam. Anything else still referring to Sensor2, such as javadoc, resources or reflection-based code, probably needs a search too. No logic changes, so the existing tests should pass unchanged once they refer to the new name. A compile of the whole project is the real check.